Every settings form (builder, hydro settings, algorithm, kernel and filter panels) builds its row labels with its own copy of the same code: a fixed 100 x 20 label in column 0 of a GridBag row, with a 5-pixel gap below it. Any tweak to the label column has to be made five times, and the copies drift easily. The label column should be defined once and shared, with no visible change to any form.

In BuilderPanelLayout.addRow I build a JLabel and set its text and tool tip. I pin its maximum, minimum and preferred sizes to 100 x 20. I place it at gridx 0 and gridy row, anchored NORTHWEST with insets (0, 0, 5, 0). Then I reuse the same gridBagConstraints variable for the control in column 1. SettingsPanelLayout, AlgorithmPanelLayout, KernelPanelLayout and FilterPanelLayout each hold essentially the same label block. The only difference is that the filter version sets no tool tip. I want one public helper in a shared components package that takes the panel, row, text and tool tip. That is better than making one of the package-private layout classes the owner, because they sit in different packages.

Two details follow. The control's GridBagConstraints now has to be declared where it is first used, instead of being reassigned. The JLabel import also goes. The filter panel should pass a null tool tip, and setToolTipText(null) is probably the same as never setting one. A test should check that after addRow the label in column 0 keeps its 100 x 20 sizes, its NORTHWEST anchor, its bottom inset of 5 and its tool tip, and that the control still lands in column 1.